Several screens turn a trip, ticket or market-info object into JSON before handing it to the next screen. They do this through a home-grown JsonParser3 wrapper whose method names differ from call site to call site. The serialization should go straight through Gson. The output for both non-null and null objects must stay the same, so receiving screens keep parsing it correctly.

Right now RatingFragment holds a JsonParser3 in `cache`. When building the ClientInvoiceActivity intent, it serializes `trip` with `toJson(trip, trip.getClass())`. When `trip` is null it falls back to `toJsonElement(JsonConstants.NULL_ELEMENT)`. Other call sites reach the same wrapper under different names, such as `serialize` and `serializeElement`. The wrapper adds little over Gson and makes the call sites inconsistent. Since Gson already has `toJson(Object, Type)` and can write `JsonNull.INSTANCE`, I'll type the local as Gson and use `toJson` on both branches.

For this to compile, `cache` itself probably has to become a Gson field. I still need to check where it's declared and initialized. The same swap is needed in the Day*ClickListener classes, MyTicketListFragment and TripDetailActivity, and in the `mRideService` field on AppUtils5. A test should pin down that a null trip still produces the literal "null" under the intent key, and that a real trip round-trips to ClientInvoiceActivity unchanged.